The two buffer-percentage routines in the VOD player activity compute how far playback is buffered ahead of the current position and keep that lead in a local named `cha`. The name says nothing to a reader, so the surrounding comments have to explain it, and the 5000 ms mapping is harder to follow than it should be. The variable should get a name that says it is the buffered lead in milliseconds. The on-screen percentage must behave exactly as it does today. This is part of a wider cleanup of unclear local names in the player activities.

Both routines read the current percentage from `bufferPercentText`, resetting it to 0 once it reaches 100. They then take `player.getContentBufferedPosition() - player.getContentPosition()` and store it in `cha`. If that value is `<= 0`, the percentage moves forward by a random step. In the first routine the step is 1..4. In the second it is 1..4 when `traffic == 0`, and the comment there says 5..12 when data is flowing. In both cases the result is capped at 100. When the lead is positive, it maps linearly so that 5000 ms gives 100%, and that result is also capped at 100. After that comes a branch that handles a new value lower than the displayed one. Nothing in this logic is wrong. The only problem is that `cha` gives no hint that it holds milliseconds of buffered content ahead of the playhead. The first routine even needs a comment just to say so.

I will rename the local to `bufferedAhead` in both routines and leave the behaviour alone. It is a method-local `long`, so the rename stays inside each method and nothing else in the class refers to it. I prefer a descriptive name to a shorter technical one like `leadMs`, because the comments already talk about the "buffered lead". I thought about pulling the duplicated calculation into a shared helper or a named constant for 5000. I am leaving that out so this stays a pure rename that is easy to review. The comment in the first routine names the variable, so it has to be updated to the new name. I will reflow its wording slightly but keep the meaning: 5000 ms counts as 100%, so 2500 ms gives 50%. The second routine's comment points back to the http path and does not name the variable, so it stays as it is.

The edge cases do not change. A negative or zero lead still takes the random-step branch. The float arithmetic and the cap at 100 are untouched, and so are the `Integer.parseInt` read of the text and the reset to 0 at 100. The same kind of cleanup is happening in the full-screen player activity, where `_encryptUrl` becomes `encryptedRequest` and `channel_invoked_classifyId` becomes `classifyId`. Those renames are also purely local.

A test would not detect a rename, but it is worth pinning the mapping down. With the player mocked, a lead of 2500 ms should give 50, a lead of 5000 ms or more should give 100, and a lead of zero or less should give the previous value plus 1..4 (capped at 100) when `traffic` is 0. A clean compile confirms that no reference to `cha` is left behind.